The lazily initialized fields in the app, such as the MMKV store used by the server list, are read through raw values that callers must cast by hand. These casts clutter the code and hide type mistakes. Typed access would let the compiler check every read.

In ServerClickListener, both reads of adapter.storeLazy.getValue() cast the result to MMKV. The first read fetches the selected key. The second, inside the changed-selection branch, encodes SELECTED_SERVER. The cast is needed only because getValue() probably hands back Object today. The fix belongs in the lazy holder's type: once it carries a type parameter and storeLazy is declared for MMKV, the casts can simply go. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place.

The same cleanup runs across the other readers. getMmkv in MainActivity, proxySharingPreference in the settings fragment and its click listener, and fadeInAnimation and the serverConfigs map in ConnectedStateRunnable all change. The CheckBoxPreference import in the listener is then unused. The null handling does not change: a null store still gives a null selectedKey, and the null check before encode stays. Tests should confirm that clicks still save and reconnect only when the key changes, and that the build shows no unchecked warnings.